AppPreferences offers too many equivalent ways to reach the shared instance and its SharedPreferences: static and nested helpers, extra aliases and a getter. Callers should all use one path, so the class stays small and readers aren't left wondering whether the paths differ.

Right now BackupServiceBase.onCreate gets its preferences through AppPreferences.getInstance and writes "LAST_USED" through the sharedPreferences accessor, which is the Kotlin view of getSharedPreferences(). It gets its config store through InstallViewModel.getInstance. getInstance is a thin wrapper around Companion.get with a cast, and getSharedPreferences only returns the preferences field. The holder, prefs and instance aliases add nothing either. I am collapsing all of these onto Companion.get and the preferences field. The Java callers already cast the result of Companion.get, so I do the same here with "as AppPreferences". InstallViewModel probably has the same kind of wrapper, so I switch it to companion.get with a cast. I still need to check the exact name of its selector in that class.

Behaviour should not change. The write still uses commit(), so it stays synchronous, and prefs is still assigned before the prefs?.let block runs. If Companion.get could ever return null, the unsafe cast would throw, so I should confirm it always returns an instance. Every other caller of the removed members has to move too: PremiumDialog and the tests. A test should check that creating the service leaves a recent "LAST_USED" value in the preferences, reading it back through the same preferences field.